When Android ends the manager payments screen in the background and later rebuilds it, the pages under its tabs do not come back as they were. The payments tab is meant to list paybacks. After the system re-creates the screen, that page either cannot be rebuilt at all or comes back showing ordinary receipts. The app can crash on return, or the manager sees the wrong money records under the paybacks tab. A re-created screen should stay open, and its payments tab should still list paybacks and not receipts. A test should cover this.

Today ManagerFundReceiptsView decides whether it is a receipts page or a paybacks page from a final isPayBack field. That field is set only through the constructor that takes a boolean. When the system restores fragments it uses a no-argument constructor, and there is none here, so restoring the fragment probably fails. A no-argument constructor on its own would only swap the failure for a quieter bug: every restored page would default to receipts, and the payments tab would show receipts. The value has to outlive the instance. Fragment arguments are the usual place for that, because the framework saves and restores them. So the boolean constructor also stores isPayBack in a Bundle and sets it as the arguments. A no-argument constructor delegates with false. onCreate reads the value back through requireArguments(), and the field stops being final.

I could keep the value in onSaveInstanceState instead, but the kind is fixed when the page is made, and arguments already cover a fresh start and a restore with one read. onCreate is early enough, I think, because the field feeds ReceiptFilterDAO, the export tab choice and the history log type. I still need to check that nothing reads isPayBack before onCreate runs.

For the test, I want to drive the real lifecycle rather than the FundKit.open path. I build ManagerPaymentView with Robolectric.buildActivity and set it up and make it visible. I select the payments tab, then call recreate() on the controller. The tab-selection code moves out of the existing opener into a shared showTab helper, so both tests can pick a tab and wait for the list to fill. After re-creation, the test asserts that the activity is not finishing. It reselects the payments tab and checks that the payback note is present and the receipt note is absent. A finally block pauses, stops and destroys the controller so later tests start clean.